The lane and grid carousel builders in ComponentBinder construct their carousel through the generated Epoxy class DisableSnapCarouselModel_. That class no longer fits the project: the carousel model is now a hand-written DisableSnapCarouselModel, not generated. The builders need to use that model directly, so the module compiles again and both carousels keep their id, padding and models as before.

Two builder methods in ComponentBinder work the same way. Each one computes a horizontal margin and an item spacing from dimension resources. The second doubles that spacing, as its comment says. Each then creates a DisableSnapCarouselModel_ and sets id, padding and models on it. The import also points at the underscore-suffixed class from app.carousel. The carousel model is now a plain class, DisableSnapCarouselModel, that exposes the same id, padding and models setters. So references to the generated name either fail to resolve or point at the wrong type. I should still confirm that DisableSnapCarouselModel really exposes those three setters with the signatures used here, and that no other file still depends on the old name.

The fix is small: switch the import and the two declarations and instantiations to DisableSnapCarouselModel. I leave the local variable name carouselModel_ and all the padding arithmetic alone, so spacing behavior stays exactly as it is. PromoCarouselModel_ is still imported under its generated name, and I leave it untouched because nothing suggests it has changed. The first thing to check is that the project compiles. After that, a test should confirm that both built carousels carry the given id, the computed Carousel.Padding values (with the grid variant's spacing doubled), and the supplied model list.